The enterprise API test covers only the calendar share link. The API's meeting-room booking calls have no test at all. Nothing shows that asking to start the book-meeting create flow opens the add-room page. Nothing shows that turning a room-and-time selection into a one-off or repeating booking request carries the chosen room, date and times into that request. These calls are how other modules reach room booking, so a silent break in either one would send users to the wrong page or book the wrong slot. The wanted outcome is a test that pins both behaviours down.

Today the test class signs in, stores a shared calendar in the engine, follows the calendar share link through `AppInteractHelper.handleJumpUri`, and checks the page that opens. It also checks that a link with an empty `cal_id` opens nothing. The enterprise service is reached through `MK.service(IEnterprise.class)`, but only indirectly, through the link. Its booking entry points, `startBookMeetingCreateActivity` and the two `BookMeetingRespose_*` request builders, are never called, so a regression there would pass unnoticed. The class comment also describes only the share link, and I will widen it to mention booking.

I will add one test that uses the same sign-in, `TestAccounts.signIn(1001, 2001)`, and calls the service directly rather than through a URI. As far as I know there is no jump target for booking to drive it. Calling `startBookMeetingCreateActivity(app)` should leave a started intent whose component is `BookMeetingCreateActivity`. I check the class name from `getNextStartedActivity`, the same way the existing test checks its page. I do not build the activity itself, because that would pull the room-list loading into a test that is really about the API surface.

For the request builders I fill a `SelectRoomToSchedule` with distinct values: room 501, a yyyymmdd date, and start and end times an hour apart. The one-off `BookMeetingRoomReq` should carry `meetingroomid`, `date` and `endTime`. The repeating `BookRepeatMeetingRoomReq` should carry `startDate` and `startTime`. The start and end values are deliberately different, so a builder that swaps them, or copies the start into the end, fails. The odd spelling "Respose" is the API's existing name, and I call it as it stands.

Other tests in the suite are moving to open their pages through real entry points too: the message tab, the sync bar, and the check-in link. That fits this approach. I still need to check that the builders read those exact setters on `SelectRoomToSchedule` and only build objects, with no engine call that would need extra stubbing.